The theme settings screen, like several other settings screens, builds its layout through helpers and types whose names say nothing: the card scope, the padding argument, measure policies, arrangements, the fill, size, padding, clickable and scroll modifiers, and the grid cells. To learn whether something is full width, full size, a fixed height or a spaced arrangement, a reader has to trace each helper. I want this layout code to use the standard, self-describing Compose layout names, so it can be read and changed safely. What the screens render and how they behave must not change.

The theme content is a Function3 with two branches. Branch 0 is the body of the dynamic-colour card. It casts its scope to w_2. It builds a row modifier from c_2.a wrapped by a_2.d, which takes false, null, a ThemeViewModelAction and 7, then by a_2.g with 20. It gets a row policy from S_2.a(x.l_2.a, CenterVertically, composer, 48). The 36-unit icon is sized through c_2.h, the 16-unit spacer goes through x.e_2.a and c_2.l, and a weighted text column uses x.t_2.a(x.l_2.c, Start). The default branch casts its scope to M_2. It combines the caller's padding with c_2.b, wraps that with r_2.x using state from r_2.r, and pads by 16. It spaces the column with new x.i(20), sizes the grid with c_2.c(modifier, 520) and 12-unit x.i gaps, and lays out the bottom row with x.l_2.g.

None of these names shows intent, and that is the whole problem. Nothing is broken at runtime. Still, the comments here ("fill is true", "outer padding combined with the fill") are the only guide, and the names never confirm them. I want each helper replaced by the Compose API it already matches. In branch 0 that means ColumnScope, PaddingKt.padding, ClickableKt.clickable, SizeKt.fillMaxWidth, SizeKt.size, SizeKt.width, SpacerKt.Spacer, RowKt.rowMeasurePolicy with Arrangement.Start, and ColumnKt.columnMeasurePolicy with Arrangement.Top. The default branch gets PaddingValues, SizeKt.fillMaxSize, ScrollKt.verticalScroll with rememberScrollState, SpacedAligned, SizeKt.height, GridCells, and Arrangement.SpaceBetween.

I keep this a one-to-one rename and do not rewrite it into the usual Row/Column composable form. That rewrite would change how things are grouped and keyed during composition. The hand-written sequence of getting the measure policy, reading the key hash and materializing the modifier would also have to go. Every argument stays as it is: 48, 54, 6, the 7 passed to clickable, 102432816 for the grid, and the 20, 16, 36, 520 and 12 values. That keeps behaviour the same, and it keeps this file consistent with the other screens.

The risk is a wrong mapping, and it would compile quietly. c_2.a and c_2.b are easy to mix up, and so are c_2.c, c_2.h and c_2.l. Mistaking fillMaxWidth for fillMaxSize, or height for size, would change the layout with no error. The x.l_2 constants need the same care: .a is Start, .c is Top and .g is SpaceBetween. The default branch keeps a local named topArrangement that actually holds a horizontal Start. I keep its value as it is and don't act on what the name suggests. The scope casts matter too. If ColumnScope or PaddingValues isn't what the caller passes, the cast fails with a ClassCastException at runtime, not at compile time. I also need to check that GridCells can be built with no arguments, the way z.a_2 was.

The same mapping has to go into the filter, brightness and update-check screens, in the same way, and the unused layout.* and r_2 imports have to be dropped. Other unclear names such as q_2, k0_2, P.d_2.V, g3.g_2.f and B2_2.b are outside this scope. I leave them alone so the change stays easy to review.

A test should pin the geometry. The dynamic-colour row should be full width, clickable and padded by 20. The icon should be 36 and the spacer 16, and the text column should take the remaining width. The page column should fill the screen, scroll, and have a 16 inset with 20-unit spacing. The grid should be 520 high with 12-unit gaps in both directions, and the bottom row should spread its children with SpaceBetween. Before-and-after screenshot comparisons of these screens would catch any helper that got mapped wrongly.